When a free user goes over the free bookmark limit, the error handler saves the bookmark marked as an error. It should instead be saved as a normal bookmark, up to the global limit. It then stays locked in the bookmark list until the user becomes a member, so the user's choice isn't lost.

Today HandleValdeVanErrorCoroutine calls valdeVanUseCase.insertBookmark with the route search input, the current valdeVanKeyFlow value and isError = true, and passes valdeVanEvent. That records the entry as an error. What we want is an ordinary saved bookmark. The bookmark list already enables only a free user's first three entries, so the extra one naturally shows up locked until membership. That makes a special error state unnecessary. I'll switch to the regular insert path and tell it to skip the free-limit check. I'll still rely on it to stop at the global limit. I need to confirm that insert really keeps enforcing the global limit when the free check is skipped.

The key is read from the flow at invocation time and may be null. insert probably wants a non-null String, so I fall back to an empty string. I still need to check how insert treats an empty key. I should also look for any place that reads the old error flag, since it may need adjusting. A test should cover three cases. A free user over the free limit gets a stored, non-error bookmark that the list shows disabled. Nothing is stored at the global limit. The event still reaches valdeVanEvent.